The toolbar colouring in FailedPaymentActivity resolves R.color.colorPrimary through an unclear helper, s.a_2.d_2.a, and reads s.a_2.a_5 into a local that nothing uses. Colour lookup should go through the standard AndroidX support API, as in the other activities, so the code is readable and not tied to that helper.

Right now onCreate hides the action bar, assigns s.a_2.a_5 to a local named localObject that is never read, and sets the toolbar background from s.a_2.d_2.a(this, R.color.colorPrimary). The helper's naming hides its purpose, and the unused read does nothing visible. From how it is called, with a context and a colour resource, it is probably a colour-resource getter, and ContextCompat.getColor covers that directly. I'm making the same move across the other activities and the adapter, with getDrawable for the c_2.b calls and checkSelfPermission for s.a_2.a.

Here I only need the androidx.core.content.ContextCompat import and a one-line swap, and the dead local goes too. I should confirm nothing else in this file still points at s.a_2. I'll also check whether the s.a_2 class can be deleted once every caller has moved, though that is outside this file. Nothing changes in behaviour, so a test should only confirm that the toolbar background is still colorPrimary.